When changing the delivery mode fails on the select-store screen, the screen closes as soon as the call returns, so the error alert meant for the user is cut short. The screen should stay open until the user has seen and dismissed the error.

Today `setDeliveryMode` returns early for a null basket. Otherwise it runs the checkout-mode change off the UI thread. In the callback, when there is an exception it shows an alert (passing a listener and `true`) and logs the error with `Timber.e`. It then calls `activity.finish()` no matter what happened. So on a failure the activity starts finishing at the same moment the alert goes up. The user probably barely sees the message, and the dialog may end up attached to a dying window.

The fix is to finish right away only on success and move `finish()` into an else branch. On failure the alert's listener is what should close the screen. I still need to check that the listener passed to the alert really calls `finish()`, or the user could be left stuck on this screen. I also need to update the method's doc comment to describe the new flow.

A test should pin down three cases:
- Success finishes the activity.
- Failure shows the alert and does not finish until the alert is dismissed.
- A null basket still does nothing.